The winnowing fingerprinter still uses the old SortKey type for its hash priority queue and its output loop, while the rest of the codebase has moved to CacheKey. It needs to use CacheKey consistently so the project builds and fingerprints keep coming out the same.

In WinnowingFingerprinter, hashQ is a PriorityQueue of SortKey built with a SortKeyComparator and an initial capacity of windowSize. After tokenizing, the final loop walks the queue, passes each entry's name to encoder.encode and writes the bytes to outByteStream.stream. The key type is being renamed to CacheKey, so every mention of SortKey here has to follow or the file probably stops compiling. I am only changing the element type of the queue and the loop variable. The comparator keeps its name, which suggests SortKeyComparator is being updated elsewhere to compare CacheKey; I still need to check that its signature matches. I am not touching the winnowing logic in between, but any place there that creates or reads a SortKey also needs a look.

A test should fingerprint a few fixed sources and compare the output bytes with results from before the rename. Ordering and the name field must stay the same, so an unchanged comparator should give identical output.